The filter that accepts appointments whose end time falls within a limit from now builds that limit from the agenda's maximum-days-ahead value. It should use the agenda's advance-booking block setting in minutes, so that appointments are accepted or rejected by the window the shop actually configured.

Today the filter copies `activity.now` into `limitDate`, so `now` itself is left alone, and rebuilds the limit for each appointment. It then calls `AppUtils.addToDateField` with field 12 and `activity.agendaData.maxDaysAhead`. Field 12 is Calendar's minute field, so a day count is being added as minutes. That gives a limit only a few minutes away instead of the intended block window. The fix is to pass `minutesAdvanceBlockReservations`, which is already in minutes and matches field 12. Converting `maxDaysAhead` to minutes would not help, because days-ahead is a different setting.

The inclusive check stays as it is. The start-time counterpart filter needs the same fix. The class also has to extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1` in place of the `pf`/`qf` types, to match the other handlers. A test should set a fixed `now` and a minutes value N. It should then check that an appointment ending exactly at the normalized limit passes, one ending a minute later fails, and `now` is left unchanged.